The transcript viewer's back button has no icon and no description, so it shows nothing visible and accessibility services cannot name it. Users, including screen-reader users, need a visible back arrow described as "close" so they can leave the transcript and get back to the recordings list.

In ButtonContent, the default branch (the back button) calls E.J1_2.g with onClick and true, and passes null in the slot that takes the button's content. So the control is probably tappable but empty, with no label a screen reader or a test can find. RecordingCardContents already builds icons named by their content description and wraps them in P.a_2 instances, as shareIcon does. I'll reuse that pattern with a static BACK_ICON: an "ArrowBack" icon described by R.string.cd_close, passed in that null slot. This is better than writing a separate icon lambda. It keeps one way of declaring icon-plus-description, and a static instance avoids allocating a new one on every recomposition. The key -1181234010 just needs to differ from the other P.a_2 keys. That should be checked, along with cd_close existing and having a useful translation.

The RecordingCardContents doc comment should say the viewer's back icon is built the same way. In RecordingsTabTest, after opening the transcript, the test should tap "Chiudi" and wait until "Apri trascrizione" is back. That pins down two things: the button is found by its description, and it actually leaves the viewer.